In the Banco do Nordeste 400 detail record, and in the other bank layouts too, the CEP fields are zero-filled when the client has no CEP of its own, even when the billing address in use has one. The CEP written should follow the address actually used, so remittance files carry the right postal code.

Right now the detail record writes the client name, then the address and bairro. Those come from `this.nmEndereco` and `this.nmBairro`, which were probably picked earlier from either the billing address or the client. Then it decides whether to zero-fill the two CEP parts by testing `cliente.getDmCep() == null`. The values in the else branch come from the chosen address, but the test looks only at the client. So a client without a CEP gets 00000/000 even when the billing address has one. The reverse can also happen: a client with a CEP whose billing address lacks one falls into the else branch with an empty or missing `cep`.

The fix is to test the `cep` value that was actually chosen, and to zero-fill when it is null or empty. I considered also checking the client as a fallback, but that would mix the two addresses, so I won't. Every bank layout has the same pattern, so each one gets the same condition. Tests should cover four cases: a billing address with a CEP and no client CEP, a client CEP with a billing address lacking one, an empty string, and null.